If the user pulls to refresh on the Explore tab and then leaves the app before the content reads come back, the app can crash. The system destroys the home screen while the appliance-content and discover-products reads are still in flight. When those reads answer, their callbacks still try to update the Explore fragment, which is gone by then. Nothing should happen when a fragment is already torn down. Leaving mid-refresh must not crash the app, and the results of abandoned reads should simply be dropped.

Today the Explore fragment loads its content in two similar methods, one for explore-appliance content and one for discover-products data. Each one calls initializeJSONStore.create, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a ResultConsumer. In the init success callback it starts a second read with getContentHubData.create, which again delivers on the main thread. The Disposable returned by either subscribe is thrown away. The callbacks call getActivity() and then setExploreApplianceContentUI or setDiscoverProductDataUI, on success or failure alike.

That is the cause of the crash. Nothing ties these subscriptions to the fragment's lifecycle. After the activity is paused, stopped and destroyed, a late answer still lands on the main looper and runs UI code against a detached fragment. getActivity() probably returns null by then, views are gone, and the exception surfaces as an uncaught crash on the main thread. The nested shape makes it worse. Even if the outer init finishes before destroy, it starts the inner read, and that read can finish after destroy.

I want the subscriptions owned by the fragment. I'll keep a single CompositeDisposable field, add every subscription to it, and clear it in an onDestroy override before calling super. I'm choosing clear() over dispose(). clear() leaves the container usable, so if the instance were ever reused, later adds would not be silently disposed on arrival. The other option is a guard such as isAdded() or a null check on getActivity() in each callback. That spreads the same check across four success and failure paths per method, and it still lets the work run. Disposing stops delivery at the source, so I prefer it.

The nested read needs care. It is subscribed inside the outer success callback, so it has to be added to the same composite at that point. Otherwise clearing would only cancel the outer chain, which may already have completed. If the outer callback somehow ran after clear, adding to a cleared (not disposed) composite just tracks the new subscription. That path cannot arise once the outer one is disposed, though. I also need to check whether ResultConsumer is a Disposable or a plain Consumer. subscribe returns a Disposable only when it is given a Consumer, not an Observer, so wrapping the subscribe call is enough only in that case.

I'm choosing onDestroy rather than onDestroyView or onStop. The reads start on resume, and the bug is specifically about destruction. Hooking onStop would cancel loads when the user merely switches apps briefly. Whether the view-related UI setters could misbehave between onDestroyView and onDestroy still needs a look, but the reported path goes through the full destroy.

The test should reproduce the user's sequence under Robolectric. It builds HomePageActivity with a signed-in session that has one onboarded washer and opens Explore. It then triggers the home swipeRefreshListener's onRefresh and drives the controller through pause, stop and destroy before the store reads answer. Finally it idles the main looper so any pending callbacks run. Main-thread exceptions would otherwise be swallowed or reported oddly, so the test installs an uncaught exception handler on the current thread that collects throwables. It restores the handler afterwards and asserts the list is empty. That pins down that late results after destroy never reach the UI code.